In a manager career, once the club is picked and the first matchday is confirmed, the season hub (screen 500) can stay stuck: item 0 and the next-round confirm keep being blocked after the opening bar has finished, so Down does not move the selection. The hub's money figure also disagrees with what rewards pay and with what the season-end check reads. I want the hub to accept keys once its bar has run. The club's cash should be one value that rewards add to (capped at 65000), the hub shows, and the negative-balance game-over in mode 6 checks.

In this handler's state-500 logic, the lockout on item 0 in modes 6 and 7 checks animationTimer. Up, Down and the confirm that advances the round all break out while it is at least 0 and below 240. The timer is set to 0 right after BoardUtil.setState(500), which starts the lockout. The bar that actually animates on the hub is probably driven by wipeWidth, and animationTimer is probably never advanced anywhere. If so, it sits at 0 and the lockout never ends, which fits the stuck hub.

Money has the same kind of split. The reward loop adds rewardMoney[i] into money and clamps at 65000. The season-end test sends the game to 511 when money is below 0 in mode 6. But the hub's header in GameActions draws GameState.fee. So two fields describe one balance, and the player never sees what rewards or the game-over test use.

I will merge each pair rather than try to keep two fields in step. The lockout should read and reset wipeWidth, the same variable the bar grows, so it ends exactly when the bar finishes. This handler should use cash for the reward add, the 65000 cap and the negative check, and GameActions should draw cash. After that I will delete animationTimer, money and fee from GameState, so any reader I missed fails to compile. Reading animationTimer while also updating it from the bar code would leave two sources of truth. The odd repeated gameMode == 6 test in the reward condition is harmless, and I will leave it as it is. I still need to check that cash gets a starting value when the season is set up, and that wipeWidth does get past 239 on the hub. If it stops short, the lockout will simply move rather than go away.

A test should run the career from the main menu through club choice to 508, then confirm to 500. It should check that cash is above 0 and no more than 500, for the starting balance. Then it should let about 30 frames pass, press Down, and assert that selection is 1. That shows the lockout releases once the bar has run, rather than blocking forever.